The popup menu listener in the root-info screen is built on opaque single-letter library types (b.a.e.Y with its nested b_2) and calls a static helper on the fragment to copy the root info. It should use the real AppCompat popup menu listener and a clearly named fragment method, so the code is readable and maintainable.

Today MenuClickListener implements Y.b_2 from b.a.e.Y. onMenuItemClick ignores the MenuItem and returns RootInfoFragment.onCopyRequest(fragment, view), a static-style call that passes the fragment in. The type names say nothing, and the listener only works as long as the fragment exposes that odd accessor. I'll have it implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and call this.fragment.copyRootInfo(this.view) as an instance method. This matches the build-info listener, which already moves to PopupMenu.OnMenuItemClickListener and owner.copyBuildInfo(view).

The fragment needs a public copyRootInfo(View) that returns a Boolean, and the code that opens the popup has to pass this listener to an androidx PopupMenu. Both still need a look. Every menu item should keep triggering the same copy action. A test should check that any item click calls copyRootInfo with the view captured at construction and returns its result.